Composable call sites use two differently named helpers to produce the "changed" flags value passed to child content: some call `changedFlags`, others `updateFlags`. The shared icon button also sits in `NumberScanner`, a class about numbers, not buttons. Readers can't tell whether the two flag helpers differ, or where the button belongs. I want one clearly named flag helper used everywhere and the icon button kept with UI building blocks. Flag values and button arguments must stay exactly as they are, so rendering and recomposition do not change.

In `ActionHandler.invoke`, each case casts the first argument to a `ComposerScope`. The content cases (0, 1, 5, 6, 8) read the integer argument, ignore it, and call a content function with `Helpers.changedFlags(1)`. So the flags come from a constant, not from the caller. Cases 0 and 1 both emit `AppListScreens2.appListContent`. The button cases (2, 3, 4, 7) guard on `composerScope.shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2)`. They either call `NumberScanner.actionButton` with a per-case icon lambda and the fixed trailing arguments 805306368 and 510, or they call `skipToGroupEnd`.

The problem is naming and placement, not behaviour. The same job, turning a small int into changed flags for a child composable, is spelled `Helpers.changedFlags` here and `Helpers.updateFlags` in `PairFunction`. They are probably the same operation, but nothing at the call site says so. A reader checking recomposition behaviour has to chase both. The button helper is stranger still: it lives on `NumberScanner` next to `showHeader`, `showCounter` and friends, but every caller here uses it as a generic icon button.

My plan is to make `UiOps.updateChangedFlags` the single entry point and switch every caller to it. I'll also call the button as `ButtonKit.iconButton`. I considered keeping `Helpers` and just aliasing one name to the other. That leaves two spellings alive, and the confusion would come back with the next copy-paste. Renaming at every call site is mechanical, and the result reads the same everywhere. The same pass renames a few other helpers the app-list screen calls, for state collection, mutable state, measure policies, key hashing, text units and padding. This file doesn't touch those.

The arguments must carry over byte for byte. Here that is `1` for every content case. In `MenuActionContent` and `PairFunction`, some branches pass `7` rather than `1`, and those values need to survive untouched. For the buttons, the owner, the null/false placeholders, 805306368 and 510 stay as they are. Each case also keeps its own icon lambda: `NumberScanner.iconContent` in case 7, `ObjectsEquality.secondaryIconContent` in case 4, `ObjectsEquality.primaryIconContent` in case 3, and `Defaults.iconContent` in case 2. The icon lambda in case 7 still lives on `NumberScanner`. Only the button function moves, so I must not drag that field along by accident. The `shouldExecute` guard and the `skipToGroupEnd` fallback stay the same.

Other files need the same treatment: `StateContentLambda`, `MenuActionContent`, `PairFunction` and `AppListScreens2`, plus whatever else calls the old names. I still need to check whether anything outside these files uses `Helpers.changedFlags`, `Helpers.updateFlags` or `NumberScanner.actionButton`. If none do, the old definitions can go. If some do, they either get migrated or stay temporarily. I also need to check that `updateChangedFlags` computes exactly what the old helpers did. If `changedFlags` and `updateFlags` ever differed, one group of callers would quietly change behaviour.

A test should pin down the values, not the names. For each content case, the child function should receive the same flags value it got before: from an input of 1 here, and from 7 in the branches that pass 7. For each button case with a composer where `shouldExecute` is true, the button should receive the expected icon lambda and the trailing 805306368/510. With `shouldExecute` false, only `skipToGroupEnd` should run. Cases 0 and 1 should still both produce the app-list content.